The category row renderer uses unclear short names for basic Kotlin runtime pieces. It extends `r_2`, returns `D_2.a` as its unit value and compares with `q_2.a`. Anyone reading it has to guess that these are the lambda base class, the unit singleton and an equality check. Neighbouring renderers such as the list item, season item, language card and home screen content have the same problem. I want this file to use the standard Kotlin runtime types directly, matching the others, with no change in how category rows render or respond to clicks.

Today CategoryRow extends `r_2` and implements `g6.g`. It holds a variant, a category list and an `onCategoryClick` callback. Both switch branches, the variant-0 case and the default, build a row through the composer. In each branch the composite key hash is written only when `composer.O` is set or when `q_2.a(composer.L(), compositeKeyHash)` is false. Both branches end by returning `D_2.a`. Going by how they are used, `r_2` is probably the Kotlin `Lambda` base, `q_2.a` is probably `Intrinsics.areEqual`, and `D_2.a` is probably `Unit.INSTANCE`. Nothing in the file says so, which is the whole problem.

I'll swap each for its named Kotlin counterpart: extend `Lambda<Object>`, compare with `Intrinsics.areEqual`, and return `Unit.INSTANCE`. The imports for `S5.D_2`, `h6.q_2` and `h6.r_2` go, and `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics` come in. I could keep the old names and add comments, but the sibling files are being moved to the real types in the same sweep, so doing the same here keeps them consistent.

The key-hash condition keeps the same shape in both branches. Only the equality helper is replaced, and `areEqual` treats nulls the same way a null-safe equals would. I still need to check that `q_2.a` really was null-safe equality, that `D_2` is truly the unit singleton callers compare against, and what arity the constructor passes to `r_2`. `Lambda` needs the same arity so `getArity()` doesn't change; SeasonItemContent's comment mentions `super(4)`, and CategoryRow likely passes its own count. A test should render both variants and confirm the same composer calls and key-hash writes. It should also confirm the invoke result is identical to `Unit.INSTANCE` and that the arity is unchanged.